The closure types nested in Enumerable have unwieldy names such as __closure_Enumerable_Where. They are awkward to read and type in the enumerator classes that hold them. The query closures should get clean, conventional Java names, with all references kept consistent so everything still compiles.

WhereEnumerator stores a captured-context object typed as Enumerable.__closure_Enumerable_Where<TSource>. It receives that object through its constructor along with the outer WhereEnumerable, the element TypeInfo and the source sequence. The name style is unclear and unidiomatic. The same pattern repeats for Skip, Take, Concat, Select, SelectMany, Reverse, IndexedWhere and Range. I want a plain OperatorClosure naming scheme, so here the type becomes Enumerable.WhereClosure<TSource>. The field and constructor parameter stay final and typed with the same generic parameter, and the behaviour does not change.

I could rename only the types this class touches, but a partial rename would leave mixed conventions. So I rename every closure consistently. That means the nested classes in Enumerable, the places that create them (WhereEnumerable.getEnumerator builds one and sets predicate), and each enumerator's field and constructor. Generic arity must be preserved; Range has none, Select and SelectMany have two parameters. A compile of the whole project plus the existing query tests is the real check. No new behaviour needs pinning.